The add-mobile screen still calls helpers that the shared frame library no longer offers under those names. These are the `ApiCallbacks.Callback` listener type, `DialogUtil.showMessage` and `ToastUtil.showToast`. The screen is meant to use the library's current API, like the other activities that are moving over to it. Until then the activity probably fails to build against the current frame library. Its behaviour should stay the same: the same validation messages, the same success toast and close, and the same error toast.

Today `onNBRight` checks the phone field in two steps. An empty field and a badly formatted number each show their own dialog through `DialogUtil.showMessage`. A valid number is trimmed and passed to `UserSession.startLoadByCode`, with an anonymous `ApiCallbacks.Callback` as the listener. In `refresh` the loading indicator is hidden. If `Status` equals "1" the screen shows "成功" and finishes; any other status toasts `errorinfo` and the screen stays open. The other activities being updated alongside this one all move to `BaseTask.RefreshHandler` and `ToastUtil.show`, so I match that here. The anonymous class keeps its `refresh(Object)` signature, so the body of the callback does not change. For the dialogs I switch to `DialogUtil.showMessageDialog` and pass an empty title, which keeps the message-only look. I am not using a toast, as the other files do with `MessageUtil`, because this screen already uses a dialog for validation.

Before I rely on this, I need to confirm that `UserSession.startLoadByCode` now accepts a `BaseTask.RefreshHandler`. That signature probably changes in the same sweep. I also need to check that `showMessageDialog` treats an empty title as "no title". The untrimmed-format-check quirk stays as it is. A test should cover three things. First, an empty input and a badly formatted input each show their own message. Second, status "1" shows a toast and closes the screen. Third, any other status toasts `errorinfo` and leaves the screen open.